The shop adapters cast the results of ViewHolder.getView to ImageView or TextView, even though the method already returns the needed view type. These casts only clutter the code and trigger redundant-cast warnings. Remove them across the adapters without changing any behaviour.

In convert, ShopCollectionAdapter looks up the product image and the struck-through original price, tx2_2, through holder.getView and casts each result explicitly. The same pattern runs through the sibling adapters. Because getView is probably generic and infers its return type from the assignment target, the casts add nothing. The IDE flags them as redundant. Other adapters also cast SPUtils.get("rate", 0) to int, which is probably redundant for the same reason and should go in the same sweep. I still need to check its signature before dropping that cast.

I'm making this a pure cleanup. I could add a typed helper, but with getView already inferring its type that would just duplicate it. Dropping the casts keeps the code lean. Behaviour has to stay identical: the same view IDs, Glide loads, strike-through flag, price formatting and text. Nothing new needs testing. The project should just compile cleanly, and a list row should render exactly as it does now.